Every Robolectric test class in the client's test suite keeps its own copies of the same small helpers: finding a view by id name, reading a TextView's text, finding an icon in the icon row by module, and opening a module from the home screen. The item-screen tests open modules by matching the display name of a grid cell ("Catalogue", "Coupons", "Sales"), which ties them to labels rather than to module ids. The copies drift apart and clutter the tests. The tests should share one set of these helpers, pick modules by id, and read as plainly as before.

Right now ItemScreenTest carries private helpers. `view(id)` calls findViewById on the current `screen` field, and `text(id)` casts that view to TextView. `icon(ViewGroup, int)` walks an icons container for a child whose tag is a Model with a given `_id`. `openModule(String)` taps the home `models_gridView` by name and returns the started activity. To tap by name, `name(Object)` has to know about Model as well as Item, Sale and Coupon. CatalogueTest and CouponsTest carry their own versions of the same logic. CatalogueTest clicks the grid by name. CouponsTest has its own `openModule()` and an inline findViewById plus TextView cast.

The real trouble is duplication, plus the fact that module selection goes through a label string. The label is a display concern. The module id is what the app itself switches on, as the icon lookup already shows by comparing `Model._id`. The shared `App` helper class already exists and gives tests `start()` and `customer()`, so it is the natural home for these helpers. A base test class would work too, but the tests don't share a superclass, and static helpers taking the Activity explicitly avoid hidden state. In `App` I'll add `view(Activity, String)` with a generic return so callers can skip casts, and `text(Activity, String)`. I'll add `tapInGrid` and `openFromGrid` keyed on the Model id in the grid adapter, `openFromIcons` for the home overflow row, and `icon(Activity, int)` that looks up `icons_container` itself. CouponsTest probably also wants an icon lookup by drawable, so I'll add that overload while I'm there.

In ItemScreenTest, the module ids come from what the test already uses or from what I set now: Catalogue is 1, Sales is 2, Coupons is 6, Favourites is 10 and Order is 5. I'll leave a comment beside each numeric id passed to openFromGrid naming the module, so readers don't lose the meaning. The favourites path used to fetch `icons_container` from `main`, click the icon, then open the started activity. That becomes `App.openFromIcons(main, 10)`. The star and order icons on the item screen become `App.icon(screen, 10)` and `App.icon(screen, 5)`. Since nothing taps Models by name any more, `name(Object)` loses its Model branch. The Model and TextView imports go away, and so do the private `view`, `text`, `icon` and `openModule`.

I need to check a few edge cases. `tapInGrid` uses `grid.getChildAt(i)` as the clicked view. That is fine while every cell is laid out, which a small home grid under Robolectric should be, but a long grid could return null children. `performItemClick` with a null view still fires the listener, though. The `tap` helper and the `name` helper remain for item, sale and coupon lists, which are still matched by display name. That is acceptable because those are data, not modules. The generic `view` relies on an unchecked cast, so a wrong target type only fails at the assignment. That is the same as the explicit casts today.

Beyond this file, CatalogueTest and CouponsTest switch to the shared helpers and drop their duplicated imports and helpers. Other test files probably have similar copies and need a look too.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in ItemScreenTest should still hold: the item fields, the price text after swipes, the three favourites, and the toast texts. The helpers should fail loudly with "no module … in the grid" or "no icon for module …" when an id is missing, rather than handing back null.